When a business inquiry is submitted, the trade licence photos attached on the inquiry form are not sent with it. The inquiry's comment list carries only the photo comments. The licence photos should go along with the inquiry, the same way the business complaint already sends its form's.

In the inquiry details screen, BInquiryDetails fills commentsList in a loop. It replaces each entry with comments, sets the value of the element that set returns (the one it replaced) from the matching photoPathList item's comment, and then hands the list on to be sent. The trade licence photos picked on the inquiry form are never added. The form keeps them in a static list, BInquiryFragment.Comments, and nothing on this screen reads that list, so they get lost. The business complaint flow probably appends its form's list at the same point, and matching it keeps the two paths consistent.

The simplest fix is to append BInquiryFragment.Comments to commentsList right after the loop. This keeps the photo comments first and puts the licence entries after them. It needs an import of the fragment class. The static list is probably never cleared between submissions, so a second inquiry could resend old entries, and that still needs a look. A test should submit an inquiry with licence photos and check that they arrive after the photo comments.